When a line is given by its aggregate and the transaction is then updated, the modify request does not carry the line's values, so QuickBooks does not get them. Values given through `setAggregate` should count as set by the caller and be written. Lines loaded from QuickBooks should still write only what changed.

Today `setAggregate` only calls `setValue`, so the fields it fills are probably not marked as changed. In MODE_MOD, build writes the TxnLineID (-1 for a new line) plus whatever is dirty. A new line handed over as an aggregate is therefore likely sent as little more than an ID, and its item and amount are lost. I will have `setAggregate` call `markChanged()` after `setValue`, so a caller's aggregate is treated as the caller's edits.

That breaks the meaning this test relied on. It used `setAggregate` to stand in for a line that came back from QuickBooks. After my change, that setup would mark every field dirty, and the mod would write ItemRef and Rate too. The test should load the line through `parseXml` instead, which is the loading path. I still need to check that `parseXml` leaves fields clean on `LineItemData`. The test then still pins that a loaded line, after a quantity edit, writes only its TxnLineID and Quantity.